In BlDailySalesIncome, the step 3 locals that hold the deduction and cancellation amounts from SalesBenefit.getRteTotalYearIncomeManager are misspelled "dedcut". Correct the spelling so the code reads clearly and matches the existing "deductamt" log label. Behaviour and output must not change.

In step 3, the array from SalesBenefit.getRteTotalYearIncomeManager is stored as dedcutNcancel. Its first element goes into dedcutamt and its second into cancelamt. Step 4 then subtracts dedcutamt from totalIncome and adds cancelamt, both with scale 2. The println already prints the label "deductamt:", so only the identifiers are wrong. A reader searching for "deduct" misses these lines, and the mismatch with the log text is confusing. This is part of a wider cleanup of misspelled names such as strFomatSalesId, filedName and backMounth.

I'm renaming only the two misspelled locals, in every place they are used: the declaration, the array indexing, the println and the subnum call in step 4. cancelamt keeps its name. Nothing outside this block should refer to these locals, but I'll check the rest of the method for leftover uses so it still compiles. The log output stays identical. No new test is needed beyond making sure it compiles and the totalIncome arithmetic gives the same results as before.